Our Compose screens and dialogs draw every piece of text through a helper whose name, `nx3.b`, says nothing about what it does. Dialog titles, subtitles, badges, footers, labels, preference rows and section headings all call it, so a reader cannot tell at a glance that these are plain text calls. This also makes the code hard to search and review. I want these call sites to use a clearly named text entry point instead. What appears on screen must not change: same styles, colours, paddings, line limits, alignment and recomposition behaviour.

Every text element in this dialog code goes through `nx3.b`. That includes the padded label near the top of the file, the title/subtitle/badge/footer block, and the small helper that takes `text` and `color`. Each call passes a long positional list: the string, an optional modifier, a colour, a run of defaulted slots (`0L`, `null`, `false`, `0`), sometimes `TextAttrs.center()` and a max-lines value of 2, a `TextStyle`, the composer, and then three ints. The first int forwards this function's changed bits for the string, for example `flags >> 3 & 14` or `flags >> 18 & 14`. The second and third are masks such as 24960, 131064 and 109562. The comments already describe the call as "Text", but the name `nx3.b` is unclear, and that is the whole problem. Nothing about the behaviour is wrong.

The fix I want is to route these calls through a named adapter, `TextAdapter.text`, with exactly the same parameter list as `nx3.b`. The code suggests a tempting alternative: a friendlier wrapper that takes only the handful of arguments we actually vary (text, modifier, colour, style, alignment, max lines). I'm deliberately not doing that here. The trailing ints are tied to the positional layout. 131064 and 131066 differ only in the bit for the modifier slot, and 130040, 109562, 262120 and 262058 encode which of the other slots keep their defaults. A slimmer signature would mean recomputing every mask by hand, and any mistake would silently feed defaults into supplied arguments or the reverse. A one-to-one forwarder keeps every call site a pure rename.

The changed-bit forwarding is the subtle part. Comments in this file and in the screens file explain that shifts like `flags >> 3 & 14` or `dirty >> 6 & 0xe` move a parameter's slot into the first-argument position, so Text can skip comparing the string. The adapter has to pass the first int through untouched to the underlying call. If it wraps the arguments in its own restartable group or changes the order, skipping could break or text could stop updating. It should be a thin static pass-through with no added composable bookkeeping that alters those flags.

Edge cases are mostly per call site. The title keeps max lines 2 with centred alignment. The badge is emitted only when `badgeText` is non-null, inside its replace group keyed -510569945; the footer likewise sits in a replace group with a centred `TextAttrs`. Those group keys and the surrounding `startReplaceGroup`/`endReplaceGroup` pairs stay as they are. Only the callee name changes.

Other places need the same treatment. `ComposeScreens` has text calls in the simple text helper, the title/subtitle row, and the semantics-modified text. `ScreenContentLambda2` has the theme preference row and the file-name block with explicit `sp` sizes and font weights. `ComposeSectionLambda` has the bold 18 sp heading and the estimate line. I'll search the project for any remaining `nx3.b` references so the text entry point is used consistently, and check whether `nx3` has callers outside text rendering before deciding whether it stays.

For tests, I want to pin down that the adapter behaves identically to the underlying call. A Compose UI test should render the dialog with and without a badge and footer, and check the title's line limit and centring, the paddings and the colours. A recomposition test should change only the subtitle and confirm the title text still skips and the subtitle updates, since that is what the forwarded changed bits exist to guarantee. Screenshot comparisons of the preferences screen and a section heading would catch any mask mix-up in the `sp`/font-weight variants.